The loyalty validation view-model factory's factory is typed against the unclear interfaces `lue` and `ngj` rather than Dagger's `Factory` and `javax.inject.Provider`. Sibling factories are moving to the standard types. This one should match so the injection graph wires consistently and stays readable.

Today `LoyaltyValidationViewModelFactory_Factory` implements `lue` and holds `clientProvider` and `executorProvider` as `ngj`. The constructor only assigns them. The class comment says each call returns a new factory and that a null provider is rejected only by that factory's constructor. Other generated factories in the app, such as the settings, cache-manager, help and search-results ones, are switching to `dagger.internal.Factory` and `javax.inject.Provider` at the same time. If this class kept the odd types, it would probably stop fitting the providers the component hands it. I am swapping only the types and imports, not adding null checks here, so the documented behaviour holds: providers pass straight through to `LoyaltyValidationViewModelFactory`.

The rest of this class, probably its building method, still needs a look. Any `.a()` call on the old provider type has to become `.get()`, as in the sibling factories. `LoyaltyValidationViewModelFactory` itself probably also takes these providers, so its parameter types need checking too. A test should pin down three things. It should build the factory from plain `Provider`s. Each call should return a distinct instance. A null provider should be rejected by the downstream constructor, not by this one.